The in-app browser should stay on the app's own site, but today any page whose address merely contains the site's https address anywhere is let through. That includes another site carrying it in a query string, or a host that only starts with the same name. Only https pages on the site's exact host should load.

Right now `shouldOverrideUrlLoading` turns `request?.url` into a string and checks whether the site's https address appears anywhere in it. A null request becomes the text "null" and is blocked, which is fine. The weakness is the substring test. A URL on another host that mentions the address in its path or query passes. So does a longer host that begins with the same name, because its text contains the whole prefix. Returning true only cancels the navigation, and nothing opens the URL elsewhere, so the fix is purely about which URLs return false.

Rather than tightening the string match with a prefix check, which would still let through a host that extends the name, I'll compare the parsed parts: the scheme must be "https" and `url.host` must equal the site's host exactly. A null request still falls out through the safe call. Subdomains such as a www variant will now be blocked, which I accept. Case handling of the host probably still deserves a look. The existing tests already cover the allowed site page, a foreign host, and plain http, and those should keep their results. I'll add cases for a foreign URL that carries the address in its query and for a lookalike host built on the name, both expected to be blocked.